When a user logs out, the saved alarm clocks are deleted from the local database, but any alarms already scheduled with the system stay active. They can still ring after logout for alarms the app no longer knows about. Logging out should stop every scheduled alarm as well.

In LogoutActivity's cleanup, the code calls DBOperateDao.getInstance(this) and then DBOperateDao.deleteAllAlarmData(), which wipes the alarm rows. Nothing tells AlarmUtil about those alarms, so whatever it has scheduled stays registered. Once the row is gone, no screen in the app can reach that alarm to cancel it. The fix has to run before the delete, while the ids are still readable. I'll read all rows through alterAllAlarmData() and call AlarmUtil.cancelAlarmClock(this, bean.getId()) for each one, then let deleteAllAlarmData() run as it does now.

I could cancel only the alarms that are switched on. That risks missing one whose stored state and real schedule have drifted apart, and cancelling an alarm that was never set should be harmless. So I'll cancel every alarm. The lone getInstance(this) call with no use can stay. A test should seed a few alarms, some on and some off, log out, and check that AlarmUtil no longer holds a pending alarm for any of those ids and that the table is empty.